The user details screen depends on two shared helpers with meaningless names: `g_2.a(...)` decides whether a loaded list gets a count badge on its tab, and `o.a(...)` opens every other screen. Nobody can tell what these calls do without opening the helpers. Many other screens call the same helpers, so the confusion spreads.

The details screen should read plainly: a list-emptiness check and an activity launch should look like exactly that. The tab badges, the navigation targets and the login redirect must behave exactly as they do today.

In its click handling, this activity builds intents for FocusActivity, FansActivity, PublishActivity and IMChatActivity, each with its extras. It hands each intent to `o.a(thisActivity(), intent)`. The else branch passes the LoginActivity class instead of an intent, so `o.a` has at least two overloads. In the three list callbacks, `onNewsListResult`, `onClubListResult` and the topic one above them, `!g_2.a(data)` gates whether the tab text becomes "name(count)" or the bare name. The existing comment says an empty or null list shows the bare name. That tells me `g_2.a` returns true for both null and empty lists.

The behaviour is fine. The problem is legibility. The helper names say nothing. Anyone reviewing these tab callbacks has to open the utility package to learn that the guard is an emptiness check. They also have to learn that `o.a` is just a thin launcher. I want the call sites to state their intent directly. In this class that means `CollectionUtils.isEmpty` for the list check and `ActivityUtils.startActivity` for both the intent form and the class form.

I could just add comments beside each call, or wrap the helpers in private methods inside this activity. Both leave the opaque names in the shared code. Other screens call the same helpers: FansActivity launches screens through `o.a`, BrandActivity and CommentPresenterImpl use `g_2.a`, and CartActivity uses `o.a` plus several other utility classes. Those screens would still carry the puzzle. Renaming the helper classes and methods at the source, then updating every import and call site, fixes it once. Because the renamed helpers live in the same `app.util` package, only the import lines and call expressions change here. No control flow or argument changes.

The null-list case matters most. The badge code calls `data.size()` only after the negated check. So `CollectionUtils.isEmpty` has to keep treating null as empty, exactly as `g_2.a` does now, or a null result would throw. On the launch side, the overloads have to map one to one. The Intent version and the Class version both become `startActivity`. The three-argument form with a request code, which CartActivity passes 301 to, should probably become a separate `startActivityForResult` rather than another `startActivity` overload, so the name says what it does.

Every other caller of these helpers has to move in the same pass, or the build breaks. CartActivity also uses helpers for decimal arithmetic, number formatting, screen metrics and strings; those get descriptive names at the same time. MyEntryActivity still imports `app.util.p`, and I'd leave that alone unless I fold it into this pass. A few comments elsewhere still mention `g_2` by name. Those should probably be reworded, though that is cosmetic.

Tests should pin down the behaviour the renames must not disturb. For each of the three list callbacks, a null list and an empty list must leave the bare tab name, and a five-item list must produce "(5)" after the name. A callback with a non-null throwable must not touch the badge. For navigation, each click case should start the expected activity with the same extras as before, for example "data" carrying the user id. When the else branch runs, LoginActivity must be launched.